The nearby and profile instrumentation tests still reach into the shared, general-purpose test helper to log a user in and to catch the next started activity, even though they already depend on the nearby test helper for everything else. The tests should rely on a single, feature-appropriate support class for session setup and screen navigation, so the general helper can shrink or go away without breaking them.

Right now VerifyPhoneTest signs Ora up through NearbyTestSupport, then uses TestSupport.logIn to start her session and TestSupport.next twice to pick up ProfileVerifedIntroActivity and then ProfileTelVerifiedActivity. The same two-helper split appears in NearbyWhatsUpTest, ShareProfileTest, EditBasicInfoTest, BrowseNearbyUsersTest, SearchUserTest and GeneralSettingsTest. The generic TestSupport import exists only for these calls. I'm moving them onto NearbyTestSupport, with startSession taking the place of logIn and next keeping the same (activity, target class) shape. Settings-only navigation goes to SettingTestSupport.open instead. I'm not leaving thin forwarding methods in TestSupport, because they would keep the dependency alive.

In this file the only edits are the three call sites and dropping the unused import. The flow stays the same: open the profile, tap the verified layout, then the phone option, then go through the area-code list. NearbyTestSupport needs startSession and next, and they have to behave exactly like the old helpers, or the verification steps after them will fail. Because the test's assertions don't change, it pins down the refactor.